In the setup wizard, when the device's SIM is from the US, picking a number on the "my cell number" step does not stick. Pausing and resuming the screen, for example by switching apps, replaces the choice with whichever number matches the device country. That also wipes the chosen local access number. A number the user picked should survive a pause, and the local access number should only be cleared when the caller ID actually changes.

In WizardMyCellNumberActivity, every adapter setup calls selectNumberByUserLocation(). That call saves a number matching the device country as the caller ID and overrides any earlier choice. Adapter setup probably runs again on resume, so a user who tapped a different row loses it after a pause. WizardRules then makes it worse, because saving the cell number always blanks the local access number and its formatted form, even when the number is unchanged. My fix is to run the location-based pick only when the saved CLIIdentify is not among mContacts. I prefer this to dropping the auto-selection altogether, because a first visit with no saved choice should still get a sensible default. In WizardRules I will compare the incoming number with the current CLIIdentify before saving it, and reset the local access fields only if it differs. The country prefix is still written every time.

For the test, I will set the SIM country to "us", sign in, open the cell number step and click row 2. Then I will drive callActivityOnPause and callActivityOnResume through the activity's Instrumentation and assert that CLIIdentify is still "447700900123". I also want to check the number settings path, where an empty caller ID and local access number should still allow a pick, so that the guard doesn't block it.